The profile search test in ProfileScreensTest starts from the home screen, so it is tied to the dk.jaldedex.ncm app's MainActivity. That keeps the test suite from being independent of that app's home screen. The test should exercise profile search and save without depending on it, while still covering the same flow.

Right now participantFromHomeSearchesAndSavesTheProfile builds MainActivity with Robolectric, reads the intent it starts for a result, and uses that intent to build SimpleProfileSelectActivity. MainActivity's only contribution is that intent. As far as I can tell, the home screen's profile button starts the choice screen with no extras, so a plain Robolectric.buildActivity(SimpleProfileSelectActivity.class) gives an equivalent starting point. Doing that removes the import of dk.jaldedex.ncm.MainActivity and the coupling to that package. I'm also renaming the test so it no longer says "FromHome", and adding a comment noting the no-extras assumption.

I'm not going to construct a hand-built intent that mimics the home screen. An empty intent is what the default build already supplies. The rest of the flow stays as it is: participant click, then SearchProfileActivity built from the next started intent, then save. The thing I lose is coverage of the home button wiring. If the home screen ever starts passing extras, this test won't notice, so that probably needs a check in wherever MainActivity's own tests live.